The profile screens strip the "+90" prefix from the phone number through a project-local text helper, not the standard Kotlin string functions that other screens are being moved to. String handling should go through the standard library, one shared implementation, with behaviour unchanged, so ProfileChangePasswordListener still compares against the bare number.

Right now ProfileInfoObserver reads profileActivity2.phoneNumber and rewrites it with TextHelper.replace(str2, "+90", ""). The comment states the aim: "+90123" becomes "123" for the comparison in ProfileChangePasswordListener. TextHelper is a project-local helper. The same kind of call sits in ProfileImageObserver, and similar helpers (String_commonKt, StringTrimmer) are used in other classes. I want every one of them to call kotlin.text.StringsKt. That way there is one replace implementation and the local helpers can probably be dropped later, once I check for remaining callers.

StringsKt.replace needs an explicit ignoreCase argument. I pass false so the match stays case-sensitive. That should be what the old helper did, but I still need to check TextHelper.replace to confirm. The replacement covers every occurrence, not just a leading prefix, and I keep it that way here rather than change behaviour. A test should pin "+90123" to "123", and a number without "+90" should stay unchanged.